Event bus registration is spread across several separate helper copies in different packages, and screens call raw register and unregister. That can go wrong when a subscriber is registered twice or unregistered without ever registering. I want one shared helper whose calls tolerate both cases, so lifecycle mismatches stop being a risk.

This fragment registers itself in onViewCreated and unregisters in onDestroyView through an EventBusHelper imported from the eventbus package. Other screens import a same-named helper from bus or busutil. The calls are unconditional, so each one trusts the lifecycle to pair them exactly. That does not always hold. MMFListActivity returns early without registering yet still unregisters in onDestroy. Views may attach twice or detach without a matching attach. With greenrobot, a double register probably throws and a stray unregister probably only logs a warning, but I still need to check what each old helper did.

Adding isRegistered checks at every call site would repeat the same guard many times. Instead I am pointing every caller at the single app.events helper and using its guarded register and unregister calls. The listed views, activities and this fragment all need the import swap. A test should pin down three things: registering twice causes no error, unregistering an object that was never registered is a no-op, and events still reach the fragment only while its view exists.